Across the adapters and fragments, view lookups still carry explicit casts such as `(ImageView) helper.getView(...)`. These casts are now redundant and clutter the code with IDE warnings. They should go wherever the lookup already returns a generic type, with view binding behaving exactly as it does now.

In MaterialCenterAdapter's convert, each view is fetched with `helper.getView(id)` and then cast to ImageView or TextView. The cast is needed only if getView returns a plain View. Probably the BaseViewHolder in use declares `<T extends View> T getView(int)`, and `findViewById` is generic in recent support libraries. If so, the assignment target supplies the type and the cast is noise. I should confirm that this holds for the BaseViewHolder the project uses before dropping the casts.

Removing the casts changes nothing at runtime. A wrong type would still fail with ClassCastException, just at an implicit cast. The same pattern appears in CourseCenterAdapter, ExamAdapter, CourseListAdapter, QuestionChoiceAdapter, HomeAdapter, ProfessionAdapter's `holder.get`, and PaperDetailFragment's `findViewById`. I should clean them all together rather than leave a mix. No new test is needed beyond compiling and checking that the item layouts still bind the same.